When a session times out from idleness, the launcher still records whether the login screen should say so. The login screen has no such message, so that state is dead and the docs promise behaviour that doesn't exist. Drop it. The idle-timeout flow and its public signature should stay as they are.

Today `LoginState` holds an `idleTimedOut` flag with an `isIdleTimedOut()` getter. `handleIdleTimeout` copies `showMessage` into it before calling `endSession` with the idle-timeout activity class, and `reset()` clears it after a new login. The login screen tells no reason for a session ending, so nothing meaningful reads the flag. I still need to check the other files for callers of `isIdleTimedOut()` and remove them, since the getter goes away.

One option is to build the timeout message into the login screen. That is a feature, not cleanup. Another is to drop the `showMessage` parameter entirely, but `handleIdleTimeout` is public and callers pass it. So I keep the parameter, keep `LoginState` and a now-empty `reset()` so existing callers compile, and reword the Javadoc to say honestly that there is no message. A test should confirm that `handleIdleTimeout` still ends the session and opens the idle-timeout activity for both values of `showMessage`, and that `reset()` remains callable.